The preferences-and-app-data manager class under shared.manager is named AppPreferences, but it is used for more than plain preferences. It is cast to reach its underlying `preferences` object, and it is passed around as a general app data source. The name misleads anyone reading the receivers and controllers. Rename the class to reflect its broader role, and update every call site consistently. Auth timestamps, psk-expired logging and the queue-clear popup check must behave exactly as before.

In QrEventReceiver, both the auth-success path and the following block that cancels pending callbacks get the manager through FragmentNavigator.getPreferences and type it as AppPreferences. The success path writes AUTH_SUCCESS_TIMESTAMP with putLong. The other block builds a LogModel from getLongPref on AUTH_SUCCESS_TIMESTAMP and LAST_ACTIVE_TIMESTAMP. GatewayEventReceiver reads the same pair on "action.psk.expired". SceneController casts its source to the manager to check SYLADEX_QUEUE_CLEAR_POPUP, and it also accepts the manager as a constructor-style parameter. None of this logic needs to change. Only the type name at each of these points does.

I'm doing a pure rename to AppDataManager in the same package rather than adding a subtype or a typealias. A typealias only helps on the Kotlin side and would leave two names in circulation. The Java receivers and the Kotlin controller should all see one type. FragmentNavigator.getPreferences probably needs its return type updated too. The method name itself can stay for now, though it still reads oddly. Other callers, any DI bindings and reflection-based references still need a search. The cast in showQueueClearWarning will fail at runtime if anything still supplies the old type. The preference keys and the putLong argument order stay untouched. A test should pin down that the timestamp written on auth success is the one read back by the psk-expired handler and the verifying path. It should also check that the popup still shows while the flag is false or unset.